The advertisement parser looks up advertising data fields by bare hex literals: 0x01 for flags, 0x03 and 0x02 for the 16-bit service UUID, and 0xFF for manufacturer data. A reader has to know the Bluetooth assigned numbers to follow it. The lookups should name the AD types they refer to, so the parser is readable and easier to check against the spec. Parsing behaviour must not change.

In AdvertisementParser, the raw advertisement bytes are split into length/type/value records and stored in a map keyed by type byte (masked with 0xFF). The code then fetches flags from key 0x01. It takes the service UUID from 0x03, falling back to 0x02. Manufacturer data comes from 0xFF. Each of these throws STPAdvertisementParsingException.General when the field is missing. The logic is right, but the magic numbers hide which AD types are meant. Android already publishes these values as public constants on android.bluetooth.le.ScanRecord: DATA_TYPE_FLAGS, DATA_TYPE_SERVICE_UUIDS_16_BIT_COMPLETE, DATA_TYPE_SERVICE_UUIDS_16_BIT_PARTIAL and DATA_TYPE_MANUFACTURER_SPECIFIC_DATA. I'll import ScanRecord and use those rather than defining private constants in the object. That keeps one source of truth tied to the platform.

The order matters: complete 16-bit UUIDs first, then partial. This has to stay the same, along with the length checks and the company identifier comparison. The constants are plain Ints with the same values, so map lookups behave identically. One thing worth a look is whether this object runs in plain JVM unit tests. Constants declared as compile-time values get inlined, so that is probably fine. Existing parser tests should still pass unchanged: missing flags throws General, a partial-only UUID is accepted, and missing manufacturer data throws General.